VRecommendView does not keep up with the rest of the grid and responsive system. It implements GridRuleTarget, but it never hands its grid rule to the shared grid manager, and it ignores breakpoint changes. Its click-callback setter also writes to an adapter field that is no longer the one the adapter reads. As a result, the recommendation widget neither lays out correctly across screen sizes and configurations nor delivers item clicks.

Right now setRecommendItemClickCallback writes the listener into adapter.itemClickCallback, or logs "mRecommendAdapter is null" if there is no adapter. The adapter probably reads its listener from a field named listener now, so the callback has to be assigned there, or clicks never arrive. The null-adapter branch and its log message stay as they are. The view also implements GridRuleTarget, but it probably relies on defaults for bindGridRule and filterBreakPoint, so grid rules and breakpoint changes never reach it.

I'm not going to add grid logic inside the view. I'll delegate to GridManager, the same way the other grid targets likely do. bindGridRule passes getView() and the rule to GridManager.getInstance().bindGrid. filterBreakPoint forwards the breakpoint, Configuration and ResponsiveState to gridContainer.filterBreakPoint, then returns true to mark the event as handled. That return value needs a check against the interface contract, since true could stop other handlers from running. It also assumes gridContainer is non-null whenever a breakpoint arrives. Two imports are needed: Configuration and app.grid.ResponsiveState. Tests should confirm three things: a click on an item reaches the listener that was set, a bound rule reaches GridManager with this view, and filterBreakPoint forwards its arguments and returns true.